The search tests carry a lot of copy-paste. Two tests enter a query by hand: they find the search text field, set its text and fire the search editor action, even though the test class already has a helper that types into an activity. Finding a fragment in the search screen is also written out twice, once to get a fragment's list and once to get the suburb search fragment, and the two loops differ slightly. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of typing a query and one way of finding a search fragment, with no change in what they check.

Two tests do the typing by hand: the suburb search test and the one that searches for "Cape Town". Each casts the view with id searchText to an EditText, sets the text and calls onEditorAction with IME_ACTION_SEARCH. The class already has a static type(Activity, String) helper. I still need to check that its body does the same setText and search action before I swap it in. If it does, each of those three-line blocks becomes one call, and the waits and assertions that follow stay as they are.

The fragment lookups are the subtler part. fragmentList walks the support fragment manager's fragments and returns the RecyclerView with id list from the first fragment that matches the type and already has a view. suburbs walks the same list but only checks instanceof SuburbSearchFragment, so it could return a fragment whose view is not created yet. I'll add one generic fragment(activity, Class<T>) that keeps the stricter rule from fragmentList, matching the type and requiring getView() to be non-null, and returns type.cast(f). That is better than keeping two loops. fragmentList then calls it and returns null when nothing matches, and otherwise finds R.id.list on the fragment's view. Its parameter narrows to Class<? extends Fragment>, which probably only breaks callers that pass a class that is not a fragment. suburbs becomes a one-line call.

The edge case is the behaviour change in suburbs. It now returns null until the fragment has a view, where before it returned the fragment as soon as the fragment was attached. Its callers need a look to confirm they wait or expect a laid-out fragment. The EditText and EditorInfo imports may become unused in the test bodies. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave like the code they replace.